The DTO serializers build their descriptors through an unclear `W_2` type that has a cryptic `m` method. Anyone reading or maintaining `DeviceRegisterRequest` and the sibling DTOs cannot easily tell what these calls mean. They should use the standard kotlinx.serialization descriptor type and its clearly named element-registration call, so the serializer setup reads plainly and the same way in every DTO.

Right now the static initializer of the `DeviceRegisterRequest` serializer creates a `W_2` with the class's fully qualified name, `INSTANCE` and a count of 3. It then calls `m` three times: for `fcm_token` with false, and for `device_model` and `app_version` with true. The order of those calls sets indexes 0..2, and deserialize, serialize and childSerializers all depend on those indexes. The flag marks which elements are optional. The behaviour is fine, but the names hide what is happening. I plan to use kotlinx.serialization's `PluginGeneratedSerialDescriptor` and its `addElement`, which take the same arguments. Everything else stays the same: the order, the flags, the count and the serial name. That keeps the wire format and the index mapping unchanged.

In this file the `e7.W_2` import is no longer needed, and the `PluginGeneratedSerialDescriptor` import has to be added. `U_2`, the only other e7 import, stays. The sibling DTOs get the same rewrite. A test should round-trip a `DeviceRegisterRequest` and check that the descriptor still lists elements 0..2 in order with only `fcm_token` marked required.